The network calls in TemporaryCreditApply_newActivity, and in the other credit-apply and red-packet screens, pass a bare 1 as the HTTP method to startDoHttp. A reader cannot tell that this means POST without looking up Volley's values. The method argument should say plainly what it is, so the code is easier to read and harder to get wrong.

In TemporaryCreditApply_newActivity, two requests build a postString with PostRequest.getPostString, show a progress dialog, and call startDoHttp with 1 as the method, Contant.MODULE_USER, the post string and a Response.Listener. The 1 is probably Volley's method code for POST, but that is only clear if you already know Volley's numbering. I want to replace each literal with Request.Method.POST from com.android.volley.Request, which this file does not import yet. Defining a local constant would just duplicate what Volley already names. Behaviour should not change as long as the constant's value is still 1 and startDoHttp passes the int straight through to Volley. I still want to confirm that in BaseActivity.

The same literal appears in TemporaryCreditApplyActivity, CreditApplyActivity, CreditApplyHistoryActivity, the red-packet activities and the quick-collection activities, so I am updating them all together. The hard-coded visibility 8 in setButtonsVisibility gets the same treatment with View.GONE. A test should confirm that these requests still go out as POST.